When pigs are selected in the transport list, the selection count and the "selecting" state go to view-model members that no longer line up with what the activity and the pig group screen observe. The count badge and selection mode should update reliably whenever the selection changes.

In the selection-changed branch, the listener casts the holder's target to TransportListActivity and pushes the selection size with `getViewModel().changes.i(count)`. It is unclear what `i` does, and `getViewModel()` is probably not the model that owns the selection toggle. The same model then gets `setSelecting(true)` when the collection has a selection. I want both calls to go through the activity's toggle view model. I'll publish the count with `postValue`, the standard LiveData call, so it works whichever thread the tracker reports on. Further down, the `DualListViewModel` fetched under the default-key form is the activity-scoped instance other callers receive. Its entry point for selection mode is `setSelectionMode`, not `setSelecting`, so I'll call that.

This is only a rename of call targets, so the other accessor renames in this batch need to compile with it. I still need to check that TransportListActivity provides the toggle accessor. A test should pin three things. A selection change posts the exact count. A non-empty selection turns selecting on. Adding a pig to a group switches the shared group model into selection mode.